Theme layout code reads screen size, wallpaper, preview extras and the spacing unit from its settings object, but each theme's settings type names them differently. The wallpaper alone is `background`, `backgroundPath` or similar, and its extra argument is `backgroundExtra`, `backgroundMode` or `extraInfo`. Icon placement parameters are just as loosely named (`left`/`top`, `iconSizePercent`, `shapeNumber`). One consistent vocabulary for these values is wanted across every theme and the icon parameter object, so themes read alike and are easier to write and review. The rendered layouts must not change at all.

Every theme builds its root the same way. In wrapped or preview mode it calls `n_2.j` with a wallpaper value, the context, the screen width and height, the activity and one extra value, then sizes the root to the full screen and makes it transparent. Otherwise it creates a plain `RelativeLayout` that is screen-wide and `MATCH_PARENT` tall. All later geometry in `DockListTheme` derives from the same two numbers. The clock band is `screenHeight / 11f`. The dock padding is 7% of `screenWidth`, and the icon width is what five paddings leave, split four ways. The clock is lifted by 16% or 17% of the height. The dock rows sit 2% or 1% of the height above the bottom. Those values currently reach the code as `screenWidth` and `screenHeight`, and the spacing unit arrives as `config.unit`.

The problem is naming drift, not arithmetic. In `DockListTheme` and `SideListTheme5` the wallpaper is `config.background` with `config.backgroundExtra`. `ForestTravellerTheme2` uses `config.backgroundMode`, and `CircularProgressTheme9` uses `settings.backgroundPath` and `settings.extraInfo`. All of them feed the same `n_2.j` slots. I want one set of names throughout: `width` and `height` for the screen, `wallpaper` and `previewOptions` for the root's background arguments, and `spacing` for the unit. On `IconParams` I am moving to `x`/`y`, `iconPercent` and `iconShape`, since `left`/`top` clash with margin vocabulary and the others read awkwardly beside `widthPercent` and `heightPercent`.

I could keep the old fields as deprecated aliases, or add accessors that forward to them. That leaves two names for one value across dozens of themes and invites them to drift apart again. A straight rename is cleaner. The compiler finds every stale use, because the old fields stop existing once the settings classes and `IconParams` are renamed. Those class definitions also need the change, and so does every consumer of `IconParams`, probably including `LauncherUtils.createIconView`. I still need to check those readers.

The risk is changing behaviour by accident, so the rename has to be purely textual. Each expression must keep its exact form. For example, the integer division in `(config.width * addUnits) / 100`, the float literals in `height / 11f` and `17 / 100.0F`, and the ternary for the root row's `position` must stay as they are. Some fields keep their current names for now: `config.shapeNumber` (now assigned into `iconShape`), `typeface`, `wrapped`, `topOffset`, `isPreview`, `themeColor` and `colorHex`. I am not widening the rename to them in this pass. The comments that quote example pixel sizes stay valid because the arithmetic is untouched.

Other call sites of these classes also have to move together, including the themes not touched in this pass. That means anything that fills in the settings objects before a theme builds, and anything that reads `iconParams.left`/`top` or `iconSizePercent`. I will search for each old identifier until none remain.

For testing, the key check is that layouts are numerically identical. On a 1080-wide screen, `padding` should still come out at 75 and `iconWidth` at 176, and the expanded root-row icon should be 228 tall. On 1920 px of height, the clock band should be 174, the dock `position` -38 and the root-row `position` -19 (minus `topOffset` when wrapped). I also want to confirm the wrapped path still passes the same wallpaper and extra value into `n_2.j`, and that icons still land at the same `x`/`y` offsets as the old `left`/`top`.